Several wallet files import shared utilities under misleading aliases. For example, eventbus.EventPosts is imported as RewardDialogRouter, RewardDialogRegistry or RewardDialogHelper, depending on the file. The names suggest classes that don't exist and differ from file to file, which makes the code harder to read and search. Call sites should use the real class names.

In the withdraw result listener, the empty-wallet branch builds an EmptyWalletHolder, fetches the EventChannel from the event bus, and calls RewardDialogRouter.route. RewardDialogRouter is only an import alias for eventbus.EventPosts. RewardAdListener makes the same call under the same alias, and CoinTaskDialog and WidgetPinActivity use other names for it. The aliases describe a dialog router or registry, which is not what EventPosts is, so anyone grepping for EventPosts misses these usages. The fix is to import EventPosts plainly and call EventPosts.route with the same arguments. Behaviour does not change.

I'm keeping the EventBus2-as-EventChannel alias here. It is also used in RewardAdListener and WidgetPinActivity and doesn't pretend to be a different kind of object. In the sibling files the other aliases (ScreenUtils, DialogShower, createCoinTaskDialog, AppConfig, EventBus) get the same treatment. Where an alias is unused or duplicates an existing import, I drop it. Compiling is the real check, because a leftover alias reference fails to resolve. No test is needed beyond the existing behaviour of the withdraw flow.